When a config screen first opens, the children of a conditional group do not match their parent's condition on the very first frame. They can briefly show, or go missing, before their first update, so the layout jumps. Rows should match the condition from the first frame.

Right now `flatten` adds a child when `targetVisible` is set or `animProgress` is above zero. Before a child's first update, neither field reflects the parent's condition yet. Whatever they start at decides whether the row appears, and one frame later the animation logic corrects it. That causes a visible pop. I'll treat a negative `animProgress` as "never updated". In that case I decide visibility from `isConditionMet(cfg)` directly, and otherwise keep the existing rule. I prefer this to running an update inside `flatten`, which should stay a read-only view apart from re-marking `isChild`.

The parent keeps its current rule. Other code probably has to change to match. Widgets need to start with a negative `animProgress`, and the first update should snap to the right state instead of fading in, so a check of how the widget sets its initial progress is still needed. Tests should open a group whose condition is false and confirm that no child appears before any update. They should do the same with the condition true and confirm the children appear. They should also confirm that once children are updated, the fade rule applies as before.